When a player uses the Sun Eater Beacon on the obelisk core of a far-out End island, it should carry them back to the central obelisk near the origin. They should land in open air beside its stones, never inside them where they would suffocate. Nothing currently pins this arrival down, so the return trip can silently put players in a wall.

The beacon's use on an island's obelisk core is meant to raise the central obelisk, whose lodestone sits at 16, 68, 0, and send the player there. The risk is the landing spot. If it is computed from the obelisk's centre, or from a fixed offset that its stones later occupy, the player ends up embedded in the structure. I still need to look at how the destination is chosen and make sure it is a free two-block column next to the obelisk, not on it. That fix probably lives in the beacon or obelisk code rather than here.

The test should reproduce the real flow. It lays a small bedrock floor at y 63 around the obelisk's site so there is something to stand on. It puts the player at about x 447,707 and z 16,384 holding the beacon, uses it on the core block there, and waits 80 ticks. It then asserts two things: the lodestone exists, so the obelisk has risen, and both the player's block position and the block above it are air. It ends by resetting the game state so later tests start clean.